In the wild coca weed plant-added procedure, the random delay for the queued server task sits in a one-use temporary variable named _origta. This is clutter that hides intent. The delay should be computed inline, with behaviour unchanged: the same 0–99 tick range, and state still read when the task runs.

The procedure first checks the world and the light emission at the block. When that passes, it computes (int) (Math.random() * 100) into a local, _origta, and then passes that local to RiscraftMod.queueServerWork. The local is used only once, right after it is declared. Its name is unclear and adds nothing, so the simplest cleanup is to pass the expression straight in as the delay argument. I considered a named constant or a helper method, but this is a single call site, and the existing comment already explains the 0 to 99 range, so inlining is enough.

Behaviour must stay identical. The random value is still drawn once, at the moment the task is queued. The lambda still builds _bp from x, y, z and reads the block state when it runs, not when it is queued. Other procedures probably use the same temporary-variable pattern and need the same treatment. A test should confirm that the queued delay always falls in the 0 to 99 range and that the task still reads the block state at execution time.